When a portal channel is added whose name is a substring of one already in the order (for example "Chan" after "Chan2"), it is silently dropped from the generated channel order. Only an exact duplicate name should be skipped, so every distinct channel appears.

Right now, when GeneratePortalXML sees a CHANNEL or ADD_CHANNEL line and the order buffer is non-empty, it appends '|' plus the channel value unless order.toString().contains(...) is true. That is a plain substring test on the whole order string. So any new name that occurs inside an existing entry, such as "Chan" inside "Chan2", counts as present and gets skipped. The existing comment even records this as known behaviour.

I want an exact match against the individual names. The order string is built with '|' between groups, and it probably also holds commas inside groups from other paths. So I split it on either separator, using the regex [|,], and check list membership with Arrays.asList, which needs the java.util.Arrays import. I am not using a regex with word boundaries, because channel names may contain characters that would need escaping. The comment needs updating to match. A test should show that "Chan2" then "Chan" gives "Chan2|Chan", and that adding "A" twice still yields just "A".